Tapping a video in the video-to-audio list should reliably open the edit screen with that video's details. Today the click handler forces the item to Parcelable. That ties this screen to one way of passing data and can break at runtime if the video info type changes.

The item click listener builds an Intent for VideoToAudioEditActivity and puts the selected entry from videos under the "VIDEO_INFO" key, with an explicit (Parcelable) cast. If VideoInfo already implements Parcelable, the cast is redundant. If VideoInfo is instead Serializable, or is moving to that alongside the other files changing, the cast throws a ClassCastException when the user taps. In either case, dropping the cast lets the compiler choose the putExtra overload that matches VideoInfo's real type. That is simpler than keeping a cast that can drift from the class. The android.os.Parcelable import is then unused and goes too.

The key must stay "VIDEO_INFO", and the edit activity has to read it back with the matching getter, whether Parcelable or Serializable. That side still needs a look. The comment about the cast is probably stale afterwards and is worth revising. A test should tap an item and check that the edit activity receives an equal VideoInfo for that position without crashing.